Banned players should never get onto the server, but today the connection listener enforces nothing about bans before its anti-bot switch, and the join handling can return before any auto-ban based on violations is considered. Bans and auto-bans should hold whatever the anti-bot or other settings say.

Right now `onLogin` first reads `settings.anti-bot.enabled` and returns at once when it is off. Nothing before that point looks at bans, so any ban check further down is skipped when anti-bot is disabled. `onJoin` has a similar problem: it returns early for operators, and the later checks may also bail out on settings, so a violation-driven auto-ban can be bypassed. My fix is to check bans at the very top of `onLogin`, before the enabled check. If `getPunishmentManager().isBanned(uuid)` is true, I disallow with `KICK_BANNED` and the text from `getBanInfo(uuid)`, then return. This uses the `UUID` import the file already has. I'm not nesting the check inside the anti-bot path, because bans are a separate feature from anti-bot.

In `onJoin`, I call `getViolationManager().checkBanOnJoin(player)` before the operator skip. That method is expected to exempt operators itself, so I still need to confirm that it does. I also need to confirm that both manager methods exist with these signatures. Tests should cover three cases. A banned UUID must be refused at login with `KICK_BANNED` and the ban info when anti-bot is disabled. An unbanned player must pass normally. `checkBanOnJoin` must be called even for operators and even when the later checks would return early.